Rapid double taps on buttons, dialog actions and list rows can fire the same click handler twice, so dialogs get dismissed twice or callbacks run more than once. Every click handler in the app should ignore a repeated tap that arrives before the first one has been handled.

Today SecondaryClickListener and its siblings (CancelClickListener3, BaseDialog's clickListener, SettingSaveClickListener, ClickDelegate and the others) extend our own ClickListener base and do their work directly in onClick. Nothing stops a second tap from running the same body again. In SecondaryClickListener only the comment about the disabled container suggests protection, and that relies on the bind re-enabling the container. Fixing each class with its own guard would scatter the logic, so I'll move them all onto butterknife's DebouncingOnClickListener. As I understand it, it makes onClick final, drops clicks while a shared flag is off, and calls doClick. So each override becomes doClick with the same body.

Because that flag is shared, a tap on one view also blocks a near-simultaneous tap on another until the main thread re-enables it. I think that is acceptable. I still need to check whether anything else extends ClickListener. A test should fire two clicks in the same frame and expect one doClick, then let the looper idle and expect a third click to go through.